The Robolectric test base can start the stub back end and wait on background work, but it cannot drive the app through its real screens. The launcher flow (splash, then either the login screen or a quick login into the main screen) stays untested. So does running the app from its launcher against a live back end to see where it ends up. Tests need to log a seeded user in the way the app does, follow one screen to the next, read what a screen shows, and have the main service reachable when an activity binds to it.

Today the base class starts a StoreServer on a free port, points the store.api.url property at it, and clears StoreApplicaton.token before each test. Its await helper polls a condition, idles the main looper and sleeps briefly until the condition holds or the time runs out. That is enough for calling APIs directly. It is not enough for walking through activities. The launcher flow needs four things that are missing now: a bound MainService, a stored login, a way to follow started activities, and a way to read what a screen shows.

MainActivity binds to MainService by an action string. Robolectric does not create a service when something binds, so the bind would never connect. I want to set up the real MainService with Robolectric.setupService and register its onBind binder with the shadow application. The intent I register carries the action "com.lansaren.store.service.MainService" and the app's package, and the component name points at MainService. Anyone binding by that action then gets the real binder, much as the system would hand it over. I do this in setUp so every test has it. I also make it a public static method, because a standalone launcher runner that does not extend the base needs the same binding.

For login I want to go through the real path instead of faking a token. loginAs builds a PhonePasswordLoginReq with the phone and the seeded password "123456", calls AuthApi.loginByPassword, fails the test on onError, and awaits the response. It then hands the response to StoreApplicaton.saveLoginInfo, as PasswordLoginActivity does. That way the stored token is the one a later quick login will read back. Tests can then clear server.store().tokens to simulate a refused token.

Following screens means waiting until shadowOf(from).getNextStartedActivity() returns an intent that has a component. Intents without a component, such as the system permission dialog, must be skipped rather than treated as the next screen. The helper then loads the class by name and runs buildActivity with that intent plus setup, so the new activity is created, started and resumed. The generic return type lets callers assign the result straight to MainActivity. A wrong expectation then shows up as a ClassCastException, which I accept in a test.

The splash and the quick login probably rely on delayed posts or animations. A plain idle() never moves the looper's clock forward, so delayed work would never run and await would time out. I switch await to idleFor 50 milliseconds per round, so scheduled work comes due while the condition is polled. The risk is that existing tests advance the clock further than before. Since they only wait on conditions, I expect no harm, but it still needs a run of the existing suite.

For reading a screen, texts walks the view tree in child order. It skips views that are not VISIBLE, along with their children, and collects the non-empty text of each TextView. Tests should pin down three cases. With no stored login, the splash opens LoginActivity. With a stored token, the splash reaches MainActivity, screen texts appear, and HomeDataManager holds the same token. With a refused token, the splash opens LoginActivity and the latest toast reads "请重新登录".